The permission helper has some needless noise. Each XXPermissions request casts the activity to Context, keeps an import only for that cast, and has a comment explaining it. The local holding the requested permission is named differently in each method (perms, permGroups) even though each holds a single permission. I want this tidied so the helper reads cleanly, with no change in behaviour.

Right now every request method upcasts with `activity as Context` before calling `XXPermissions.with`, and a comment says this picks the Context overload. An Activity already is a Context and is not a fragment type, so a plain `with(activity)` should resolve to the same overload. The cast, the comment and the `android.content.Context` import can all go. I still need to check the overloads in the XXPermissions version we use. If it has a `with(Activity)`-style overload, dropping the cast would change which one runs, and I would keep the cast. The locals in `requestImage` and `requestCamera` are misleading. `perms` and `permGroups` each hold one value from `PermissionLists`, so I'm renaming them to `perm` to match the first method. This is part of a wider cleanup of similar casts and naming elsewhere.

The short-circuit that calls `callback.onGranted()` and returns stays as it is. So does the `OnPermissionCallback` body, which passes `deniedList` to `handleResult` and ignores `grantedList`. Nothing else in the file should need to change. A test, or a manual check on a device, should confirm three things for image, camera and the generic request. Already-granted permissions still report granted without a prompt. A denial still goes through `handleResult`. The request still starts from the given activity.